When a transition's root has e0 set, its running animators are cancelled at once. Once the owner has none left, it reports END and then START to listeners, which is backwards and never reports a cancellation. Listeners should see CANCEL, then at most one END.

In TransitionPreDrawListener's pre-draw handling, an owner whose root `sv5` has `e0` non-null gets each running animator cancelled and removed from both `owner.H` and `runningAnimators`. When `owner.H` becomes empty, the code calls `owner.A(owner, AnimationState.END, false)`. Then, guarded by `owner.W`, it sets `W` and calls `A` with `START`. So listeners hear that the transition ended and then that it started, and never that it was cancelled. The fix is to send `CANCEL` in the unguarded call and `END` in the `W`-guarded one, and to update the comment to match.

I keep the structure as it is. `W` appears to be the flag that keeps END from firing twice, so END belongs behind it. CANCEL is reported each time the list empties on this path. The other branch, for animators that are not running and not started, stays as it is. A test should drive an owner whose root has `e0` set and check that listeners receive CANCEL followed by exactly one END, with no START.